Several list pages in CreditArchivesAction break when the request carries a non-numeric "pagesize" or "pagenum" parameter, for example an empty value or a stray character in the URL. The parse throws, and the request fails instead of showing the list. A malformed paging parameter should be ignored, and the page should fall back to its normal paging values. This matters because these values come straight from user-editable URLs, and a typo should not turn a list view into an error.

In three of the action methods, the code checks that the "pagesize" and "pagenum" parameters are non-null and then hands them to the Integer constructor. A value that is present but not an integer, such as an empty string, "abc" or "1.5", throws NumberFormatException. That happens before the method's own try block, which starts just after the pagenum parsing, so the exception escapes the action.

The smallest fix is to wrap each of these parses in its own try that catches NumberFormatException and does nothing. For pagenum, the initializer of 1 then stays in effect. pagesize is declared earlier in each method, where I can't see its initializer, so it presumably keeps that value. I could instead move the parsing inside the existing try. But that try has its own catch and forward logic, and a bad paging parameter would then be treated as a full failure rather than quietly defaulted. I also want to keep the change small and identical in all three places. A shared helper would be cleaner, but the whole file follows this inline pattern.

Edge cases include negative or zero values, which still parse and pass through unchanged. Values that overflow int do throw NumberFormatException and are now ignored. The pageNo and pageSize values from PageFindUtil are untouched. A test should send pagesize=abc and pagenum= (empty) to each of the three methods and check that no exception escapes. For pagenum it should also check that 1 is used; for pagesize, that the method's declared value is used.